Scheduling the hourly rate download in MainActivity hides what actually runs. It goes through a cast to ExecutorService and an unclearly named runnable class from another package, and the currency test does the same. The download call should read plainly at each call site and be easy to test.

Right now, when at least an hour has passed since the last download, MainActivity builds a RateDownloader and casts its executor field to ExecutorService. It then hands that executor an androidx.activity.p_2 built from the downloader, the constant 7 and the files array. From the call site I can't tell what p_2 does or what 7 selects. The test also calls p_2 directly with the same 7 to run a download synchronously. I want RateDownloader to expose a download(String[]) method and have the executor run a lambda that calls it. That lets me drop the cast and the ExecutorService import.

This works only if the executor field's declared type already has execute. I probably need to retype it as an Executor or ExecutorService, and that needs a look. The test should then call download directly and keep asserting that the downloaded feed file contains the expected "80.0" content.